The home screen sections are written against the multi-type adapter base class and the list adapters through members with meaningless names. A subclass extends a class called b_2, overrides h, c and g, takes a holder of type e_2, and pushes data with v1. Nobody can tell from the code which hook handles attachment, which returns the layout and which binds data. The section classes should use the descriptive names that the base types and adapters now expose. Every section, including the two-column grid section, should keep looking and behaving exactly as it does today.

This section extends b_2<HomeBannerBean> and overrides three members. h(RecyclerView.ViewHolder) sets the item to full span when its layout params are StaggeredGridLayoutManager ones. c() returns R.layout.home_vajra. g(e_2, HomeBannerBean, int) gives the inner recycle_view a two-column GridLayoutManager and the shared VajraAdapter. It adds a GridSpacingItemDecoration of 10dp converted to pixels, and then calls adapter.v1(weatherBean.getBanner()). What each override does is only clear from its body. The base types and the adapters now carry readable names, so the old overrides no longer line up with anything.

The fix is a straight rename with no change in behaviour. The class will extend MultiItemView and take the holder as ViewHolder. The three overrides become onViewAttachedToWindow, getLayoutId and onBindViewHolder, and the data call becomes setNewInstance. I could keep the short names behind thin forwarding methods, but that leaves two vocabularies in the code. The sibling sections, HotEmojItem, RecommondItem, StarListItem and SceneThemeItem, get the same mapping, so the home items stay consistent. I am keeping the method bodies untouched. That includes the odd @NonNull on an int return, the redundant instanceof after the null check, and the parameter name weatherBean.

The full-span check and the spacing logic stay as they are. Two things still need a look: whether setNewInstance replaces the adapter's list the same way v1 did, and whether any other caller still uses the old names. To check the result, the project has to build with every @Override resolving. A test should also confirm that the vajra section still renders two columns with the 10dp spacing and still spans the full width in a staggered grid.